Discover's "去做任务" row links to a "/task" path, but the link router has no entry for it. The coin-earning tasks screen cannot be reached from there. Tapping the row should open the tasks list, showing each task's coin reward and whether it is already done.

DefaultRequestHandler keeps a LISTS map from path strings to Screen objects. Each Screen builds the Intent for a link. There are entries for things like the reward history, which goes through PFRewardHistoryActivity.createActivity, and the store categories, but none for "/task". So a link to the tasks screen has nowhere to go. I am adding a "/task" entry, placed next to the reward history entry, whose intent is a plain Intent for PFTaskActivity. As far as I know, that activity takes no extras, so I don't need a factory method, and the id argument is ignored. The activity also needs its import.

The test should go through the real route. It first posts a completed task to the backend. It then starts MainActivity, clicks the discover row "去做任务", and asserts that the next started activity is PFTaskActivity. In the list, the WeChat Moments task's button should read "已经完成" and be disabled. The Weibo task's button should show "分享" and be enabled. The WeChat friends row should show its "获得5约豆" reward.